The handler for the news-detail screen uses raw integers where Android constants exist. A Toast duration of 0 and a visibility of 8 only make sense with a comment next to them. These should read as named framework constants so the intent is clear and lint stops flagging them.

In LongImageNewsDetailHandler, message 890 shows a "generating" toast with a duration of 0. Message 902 hides loadingView with setVisibility(8), and a comment is the only thing explaining that 8 means GONE. Toast.LENGTH_SHORT and View.GONE carry exactly these values, so behaviour does not change. The code simply becomes self-describing, and the explanatory comment can drop the "8 is" part and keep only the why. I'm not defining local constants because the framework already provides them. View is probably already imported for this handler, but I still need to check that. The LENGTH_SHORT constant comes from Toast, which is already in use.

The same cleanup belongs elsewhere. LongImageFavoriteClickListener has two toasts with duration 0. Several fragments compare against SDK_INT 11, which should become VERSION_CODES.HONEYCOMB. OilPriceListFragment calls getSystemService("layout_inflater"), which should use Context.LAYOUT_INFLATER_SERVICE and add the Context import. No new tests are needed beyond confirming that the build compiles and the loading view still disappears on 902.